The Board class has several local variables that are assigned but never read: a layer lookup, a dialog line type, copies of the dialog position and size, and a cast of the screen to BoardData. They make the code harder to follow and produce unused-variable warnings. They should go, with behaviour unchanged.

In the sprite-variable branch, after `nSprite` is replaced by `variableValue`, the code casts `ui.panel.find(nSprite)` to `Layer` and stores it in a local that nothing reads. In the label setup, `lineType` is pulled from `currentDialogLine` with `DialogKeys.COMMAND__LINE__TYPE` and never used. In the sound/row code, `dialogX`, `dY`, `useDialogWidth` and `useDialogHeight` copy the fields and are then ignored, and the later code in that method probably reads the fields directly, which I still need to check. At the end of the screen check, after the throw, `screen` is cast to `BoardData` into `ui` and then dropped.

I'm deleting these declarations outright rather than putting them to use, because nothing around them needs their values. The one real risk is the casts. Removing `(Layer)` and `(BoardData)` also removes a possible ClassCastException, and `find` or `get` could have side effects. I'll check that `find` and `get` are plain lookups and that no caller relies on those exceptions. A test should confirm that dialog labels, sprite variables and screen setup behave the same as before.